The motor assistance combiner reads the power level view model's context by the name `context` to fetch the toolbar title string, but the view model only exposes its context as `p`. That code does not compile. The view model needs to expose its context under that name so the power level screen can build its content.

Today `PowerLevelViewModel` keeps the `Context` it receives in a public final field named `p`, next to other single-letter fields such as `n`, `o`, and `q`. Case 7 of the combiner in `SwitchingFunction` casts its target to `PowerLevelViewModel` and calls `.context.getString(...)` for the motor assistance toolbar title. Since no such field exists, the reference does not resolve.

I could rename `p` to `context`, but other code may still read `p`, and I have not checked every caller. Adding a second public final field, `context`, that holds the same object is the smaller step. I assign it in the constructor right after `p`, and a short doc comment says it mirrors `p`. The two fields never diverge, because both are final and are set from the same constructor argument. The combiner's other fixes, the `UpdateScreenState` switch and the `Unchanged.INSTANCE` and `accept` names, live in that file, not here. A test should build the view model and check that `context` is the same instance as `p` and as the injected context.